Events reported right after they are queued can misbehave: the local copy is written in the background and may still be pending when the server reply arrives, so bookkeeping by uid can go wrong. Event reporting should also log through the SDK's single shared logger.

Right now the reporter logs "准备上报" and builds a DataReportBean. It then calls saveEventAsync, and straight after that EventApi.send, whose callback hands dataReportBean.uid to onReportResponse. Nothing makes the save finish before the reply. If onReportResponse clears or updates the stored record by uid, which is probably what it does, a fast reply can arrive before the record exists, and the late write then leaves a stale copy behind. Calling saveEvent instead guarantees the record is there before sending. I still need to check which thread this runs on, since the write now blocks the caller.

The SDK's logger is now StarLogger, and other classes are dropping Logger2 in its favour. Here I import it under the alias Logger so the many Logger.log calls stay as they are. I still need to check that every call's arguments fit its log(msg, throwable, isError) defaults. A test should use a send stub that replies at once and check the stored record's state after success and after failure.